Several small dispatcher classes name their selector field `switching_field`. That name says nothing about what the field does, and it reads oddly next to the surrounding code and Javadoc. The field should get a clear, consistent name in every such class, with no change in behaviour, so the switch logic is easier to follow.

WmsDialogClickListener stores an int given to its constructor, and onClick switches on it. 0 syncs, 1 and 2 step through lines, 3 opens search, 4 deletes and finishes, and any other value opens the scan dialog. The field and the class Javadoc both call it `switching_field`. StringArrayFactory, RoutesResultConsumer, ExtractorFunction, RoutesDeferredTask and ScanActionConsumer use the same pattern and the same name. ScanActionConsumer's Javadoc already talks about "Mode 0", so `mode` is the natural name. I apply it everywhere at once, so the classes stay consistent and no file is left with the old name.

The field is public final. Every read outside these classes has to be renamed too, and I probably need to grep the project for `switching_field` to catch any. The constructors, the branch values and the ordering stay exactly as they are. I only rename the field and reword the Javadoc that mentions it. A test only needs to confirm that each mode value still reaches the same branch, for example that an unknown mode still opens the scan dialog.